PosLogger still calls its sink through configure, writeError, writeDebug, writeException and flush, but the sink contract that app.logging now defines, and that DefaultLogSink implements, is initialize, logError, logInfo, logException and cleanUp. Until PosLogger uses those names it will not build against that interface, and the Logger2 path cannot reach the sink. PosLogger's output and locking should stay as they are.

PosLogger sends all output through its logSink field. setLogSink and resetLogger call configure while holding the PosLogger.class lock. logException builds an "ERROR:[file-line ]" string and passes it with the throwable to writeException. logMessage builds the entry with the method name, thread id and AbstractPosLink.getCommAddress(), then sends ERROR-level lines to writeError and DEBUG-level lines to writeDebug, and calls flush after those branches. The LogSink interface in app.logging declares initialize, logError, logInfo, logException and cleanUp, so none of these five calls resolve. The fix is a one-for-one rename at each call site: configure becomes initialize, writeError becomes logError, writeDebug becomes logInfo, writeException becomes logException, and flush becomes cleanUp. I keep the synchronized blocks and the string building exactly as they are. Adding compatibility aliases to the interface would be the other option, but it would double the contract every sink has to implement.

One effect to note: DEBUG entries now go to logInfo, which DefaultLogSink writes with Log.i. The message text does not change, but the Android log priority is info, not debug. I should still check whether any other sink implementation or caller uses the old method names. A test should set a recording sink through setLogSink and check four things: initialize runs there and again on resetLogger, an ERROR-level logMessage reaches logError, a DEBUG-level one reaches logInfo, and logException receives the formatted prefix together with the throwable. It should also check that cleanUp runs after the level branches.